The app-open ad class keeps the ad unit it loads from in an instance field named AD_UNIT_ID. That field is mutable: it is set in the constructor, replaced when a new unit id comes in, and cleared in recycle(). Its all-caps name makes it read like a constant, so anyone reading the class can miss that it changes at runtime, and linters flag it against Java naming conventions. I'd like the field named like a normal mutable field, with no change at all to how ads are loaded, shown or logged.

Today AdmobAppOpenAd holds the current ad unit in a private, non-final String called AD_UNIT_ID, initialised to an empty string. The constructor assigns it from the unitId argument. The update method compares an incoming id against it with TextUtils.equals and overwrites it when the two differ. recycle() resets it to "". fetchAd() returns early when it is empty or equals a particular string, and otherwise passes it to AppOpenAd.load. The two anonymous FullScreenContentCallback methods read it through AdmobAppOpenAd.this to pass it twice to logAd.

The problem is only the name. Upper snake case in Java means a static final constant. Here the value is per instance and is reassigned in three places, so the name misleads readers and trips style checks. It also sits next to fields like myApplication, appOpenAd and loadCallback that already use lower camel case, so the class is inconsistent with itself.

I'll rename it to adUnitId, which matches that camelCase style and says what the field holds. I considered making it final, since the name suggests it, but the update path and recycle() both reassign it, so it cannot be final without changing behaviour. A plain rename is the smallest change that fixes how the field reads. TAG is also an all-caps private static that is not final, but its name follows the common Android logging habit, so I'll leave it alone and keep this change focused.

Every reference has to change together, or the class won't compile. That means the declaration, the constructor assignment, the comparison and assignment in the update method, the reset in recycle(), the emptiness check and the load call in fetchAd(), and both qualified AdmobAppOpenAd.this reads in each of the two callback methods. The field is private, so nothing outside the class can refer to it and no other file needs to change. The constructor parameter stays unitId, so nothing clashes with the new name. Inside the anonymous callbacks, the qualified this means the new name cannot resolve to some other member.

There are no real edge cases for a rename, but I do want to confirm that no value or condition moves. The initial value stays "". recycle() still clears to "". The early return in fetchAd() keeps the same two checks in the same order: isEmpty first, then the equality comparison. AppOpenAd.load keeps the same arguments in the same positions, and logAd gets the unit id in the same two slots. Anything that reflects on field names, such as serialization or a keep rule, would be affected, and it probably doesn't exist for a private field in an Activity lifecycle helper. I'll grep the project for the string AD_UNIT_ID anyway, to make sure no proguard rule or reflective lookup names it.

For tests, there is nothing new to assert. The useful check is that existing behaviour holds. A test should show that after construction, fetchAd() hands the constructor's unit id to the loader. It should show that passing the same id to the update method leaves the field unchanged, while a different id replaces it. And after recycle(), fetchAd() should return without loading. If those pass and the build compiles, the rename is complete.